Every screen that looks up another screen's callback through getAppCallBack has to cast the result by hand to that screen's DataCallBack type. The cast is repeated at each call site across the app. Callers should receive the callback already in the type they declare.

Right now getAppCallBack hands back a value that each caller casts explicitly. In this class, onAvatar-style handling writes the avatar to preferences, then casts the lookups for SettingsActivity and FourFragment and calls onData(2), both inside a try/catch that only prints the stack trace. The cast carries no information the declared variable type doesn't already give. I plan to have the shared lookup infer its return type from the assignment target. That needs a change in the base class where getAppCallBack lives, which I still need to check, and in every caller, including adapters that call it through an AppV4Activity.

Behaviour should stay the same. With erasure, the compiler still inserts the check at the call site, so a wrong-typed registration should still throw ClassCastException inside the same try block. A missing registration still yields null, which the existing null checks or catch blocks handle as they do now. A test should pin down three cases: a correctly typed callback receives onData, a null lookup behaves as before, and a mismatched type still fails inside the caller's try.